The sync request and reply are named as if they carried an ad version and an ad update. Other code that deals with pushed messages is also named after stocks and quotes. The sync path should be named for what it actually exchanges, so that maintainers reading the protocol code are not misled.

In syncMode, HttpWorker sets requestType to 1503 and serviceKind to 0. It sizes the request with BaseScreen.adRecordSize(), writes the body with writeAdVersion(dos), and parses the reply with readAdUpdate(dis). After parsing it sets gotResponse and heartbeatMode. On the BaseScreen side the related overlay state is being renamed to match what it shows: showingList becomes showingMessage, headLines/tailLines become titleLines/textLines, stockCode/stockName become messageTitle/messageText, and MainCanvas's startQuery becomes showPushedMessage. MainCanvas's spareWidth/spareHeight become messageVersion and alertListVersion. That suggests the sync exchange probably carries version numbers for pushed messages and alert lists, not ads.

I am renaming the three BaseScreen methods to syncRequestSize, writeSyncRequest and readSyncReply, and updating these call sites. This is a rename only. Request type, the order of calls and the flag handling after a reply all stay the same. Any other callers of the old names still need a look. A test should check that the sync request's byte size and contents are unchanged.